The question DAO is written against a persistence base class and helpers with single-letter names (a, d_2, c_2, methods like t, u, v, d, e) and untyped Object signatures. Nobody can tell what each method does without reading its body, the compiler cannot catch a wrong entity type, and the DAO does not line up with the standard greenDAO API that the rest of the data layer is moving to. I want QuestionDao to be a normal, typed greenDAO DAO for Question with Long keys and readable method names, with the same table, columns and behaviour as today.

Today QuestionDao extends a raw base class called a from k.a.a. Its column metadata uses d_2, and one of its bind methods takes a c_2 statement. The overrides are n, j, t, u, v, A, b, d and e. Those that handle entities or keys take and return Object and cast to Question inside. The comments have to explain which letter does what, for example "the cursor index used by t, u and v". The behaviour is sound: n returns true, j returns the key and tolerates a null entity, t builds a Question from a cursor at an offset, u refreshes an existing instance, v reads only _id, A writes the row id back after insert, b attaches the DaoSession, and d and e bind fourteen columns after clearing old bindings.

The problem is the naming and the missing types. Because the base is raw, nothing stops a caller from passing some other entity. The cryptic names also make it hard to check that this DAO implements the contract the framework expects. The sibling DAOs for Option, QuestionSection and CommonOption are being moved to org.greenrobot.greendao in the same pass. QuestionDao has to move with them so the DaoSession can build them all the same way.

I will make the class extend AbstractDao<Question, Long> and take a DaoConfig in the constructor. Properties become Property and the wrapper statement becomes DatabaseStatement. Each override gets its greenDAO name with typed parameters: isEntityUpdateable, getKey(Question), readEntity in both forms, readKey, updateKeyAfterInsert, attachEntity, and bindValues for both SQLiteStatement and DatabaseStatement. On the wrapper, the calls d, c, a and b become clearBindings, bindLong, bindString and bindDouble. I keep the bodies as they are, including the now-redundant casts, so the column order and null handling do not drift during a rename. The typed base probably also expects hasKey, which the old base did not require. I will add it, returning whether getId() is non-null, so an unsaved question counts as keyless. I would rather rename in place than wrap the old class in an adapter, because an adapter would keep the raw Object path alive and hide type errors.

There are edge cases worth keeping. The two readEntity methods and the two bindValues methods now overload rather than having distinct names, so the signatures must differ exactly by Cursor versus Question instance and by statement type. getKey still returns null for a null entity. hasKey, as I am writing it, does not guard against a null entity, so its behaviour there is different. ACTIVE, ORDER and COMPULSORY are primitives, so a SQL NULL still reads as false or 0. Binding starts with clearBindings so a null field is not left holding the previous row's value.

Beyond this file, DaoSession, and probably DaoMaster, still need a look. They must construct QuestionDao with a DaoConfig and register it under the new base type. Any caller that used t, v or the d_2 properties in queries needs updating to the new names. I should also check for remaining references to k.a.a in the project.

A test should round-trip a Question with every nullable field both set and null. It should confirm that insert assigns an id through updateKeyAfterInsert, that null fields come back as null, and that primitives written as false or 0 read back the same. It should check that readEntity honours a non-zero offset. It should also pin down that hasKey is false before insert and true after, and that inserting two entities in a row does not leak bindings from the first into the second.